When a case history is created from the new-case form, its visit date comes back as text such as 2025-11-3 rather than a number. The parser only accepts a numeric timestamp, so these records end up with no visit date. The 我的病历 list should show each record with the visit date exactly as it was entered, so the user can find and attach the right record when booking.

Right now the parser reads visitdate with json.optLong("visitdate", -1). A numeric timestamp parses fine. A text date like "2025-11-3" is not a number, so optLong silently falls back to -1 and the record reads as having no visit date. I keep optLong as the first attempt so numeric timestamps still work. Only its fallback changes: it becomes the stored text parsed with the form's own "yyyy-M-d" pattern, via a small private helper. An absent field gives an empty string, which throws ParseException and still yields -1. I use the unpadded M and d pattern because that is how the form writes dates. A fresh SimpleDateFormat per call avoids sharing one instance across threads.

The display side needs the reverse conversion. The bean that backs the list must format the long back with the same pattern, and map -1 to null, so the row shows the same text the form showed. Both ends have to use the same pattern or the round trip breaks. A test should fill the form with a picked date, open 我的病历, and check that the row contains that same date text. It should then attach the record and carry on to payment.